The back-arrow icon in the rewards label lambda, and the icons in other player screens, come from unclear helper calls such as i8.a_2.x(). From those calls alone nobody can tell which icon is drawn. Each of these spots should name its Material icon plainly, so the code is readable and every "Atrás" back button clearly uses the same auto-mirrored arrow.

In RewardsLabelLambda, branches 2 and 3 each call h1_2.a with i8.a_2.x(), the label "Atrás", a null modifier, D0.v_2.d as the tint, and flags 3120 and 4. The helper's name says nothing about what it returns. The "Atrás" label and the same pattern in the sibling classes suggest it is the back arrow. Elsewhere, ResellerTextContent gets the same arrow from a different helper, u4.f_2.o(). So one icon is reached by several opaque routes. I plan to replace i8.a_2.x() in both branches with ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) and add the two imports. The auto-mirrored variant is probably right because it flips correctly in right-to-left layouts.

I will keep the description, the tint and both integer flags exactly as they are. That way only the vector source changes, and the composable's behaviour stays the same.

The same substitution goes into PlayerIcons, ResellerTextContent and AdminLabelContent. Pause, Refresh, Check, Fullscreen and FullscreenExit get the same treatment in their own files. The Kotlin file can use the property form, Icons.Filled.Check.

A test should check that branches 2 and 3 render an icon whose name matches the Material ArrowBack vector and whose content description is "Atrás".